Building an X509CRL from an InputStream relies on available() to decide how many bytes to read and whether the CRL is too large or too small. For streams that deliver data gradually, such as a network or LDAP download, available() is only what can be read without blocking. The CRL can then be cut short, rejected as too small, or let past the size limit. The whole CRL should be read to the end of the stream, and the existing size limits should apply to the bytes actually read.

The constructor currently calls stream.available() once and checks that value against maxLengthOfCRLFile and against the 80-byte floor. It then calls available() a second time to size the buffer and fills that buffer in a loop that only counts positive read results. This causes two problems. If the stream has more data behind what is buffered, only a prefix is parsed, and the size checks judge that prefix rather than the real CRL. If the stream ends before the buffer is full, read returns -1, which never advances the offset, so the loop keeps spinning with no way out.

I'll read until read returns -1, gathering the data in a ByteArrayOutputStream through a fixed-size block. The code suggests a second route: keep the available()-sized buffer and add an EOF check, as the cert helper does for files. That fits files, whose length is known. It doesn't fit an arbitrary stream. The too-large check has to run inside the loop after each write, so an oversized stream fails once the bytes already read go past the limit, before the rest is read. The too-small check moves to after the loop and tests the final array length. Both keep the existing error code 850416 and their messages.

Tests should check three things. A stream that delivers the CRL in small chunks, with available() lower than the total, still parses completely. A stream shorter than 80 bytes is rejected with 850416. A stream that ends early causes no hang. The LDAP revocation check probably builds CRLs this way, so its tests are worth running too.